Toast calls across the app's activities and fragments pass the toast style as a bare integer, such as 2 for a success message and 3 for a warning or error. A reader cannot tell what these numbers mean without looking up the toast helper, and a typo silently yields the wrong style. Each call should state its intent by name, and every message should keep exactly the style it shows today.

Right now `showToast` is called with a string resource or a formatted string, plus a literal style code. In this activity, the extra-data error and the bad activity-id hint pass 3. So do the three web-image save failures: the failed branch of the save callback, `onCreateDirFailed`, and `onIOFailed`. The saved-image success toast passes 2. The meaning of those numbers lives only inside the toast utility, so a call site reads as noise. I want the call sites to refer to named values on `ToastUtils` (`SUCCESS` and `WARNING`) and to import `com.elsavia.library.utils.ToastUtils` where that import is missing. I'm not adding a new overload or an enum parameter. Named constants keep the `showToast` signature unchanged, so the edit is mechanical and low-risk across every screen.

The key requirement is that `SUCCESS` equals 2 and `WARNING` equals 3, matching what the toast implementation already treats those codes as. I still need to confirm that in `ToastUtils`. The same substitution applies to the news detail, property notice, visitor authorization and account screens, among others, and I should grep for any remaining numeric second arguments. No behavior should change. A check only needs to pin that the constants equal the old literals and that each screen compiles with the new import.